The directory screen's fragment and the directory search screen each build a `LinearLayoutManager` during view setup and never use it. The import and the throwaway object are dead code that clutters the setup and draws lint warnings. They should go, and behaviour must stay exactly the same.

In `TongXunLuFragment`, the view setup sets the title to "企业名录", hides `mHeadLeft`, creates a local `LinearLayoutManager` from `getActivity()` and then calls `address_list.setGroupIndicator(null)`. The manager is never assigned to anything. `address_list` takes a group indicator, so it is probably an expandable list view rather than a RecyclerView, and a layout manager has no meaning for it. The local is a leftover, and its import exists only to support it. `SearchTongXunLuActivity.initView` repeats the same pattern, so I clean both places together.

The fix is to delete the unused local and the now-unneeded import. Wiring the manager into some view would be wrong, because nothing here consumes one. Constructing a `LinearLayoutManager` has no side effects the screen relies on, so dropping it changes nothing visible. I'll check that nothing else in either file still uses the class before removing the import.

No new test is needed beyond a build and a quick look at both screens. The group indicator should still be hidden and the title unchanged.